The range seek bar code uses confusing names. The drawing code puts the track's background rectangle in a local called `mychilerrect`, which tells a reader nothing. The highlighted segment between the two thumbs goes in a local called `mRangeSeekBar`, which reads like a field or like the view itself. The time helper `doCastMillionToTime` takes a parameter named `million` that actually holds seconds. These names slow down anyone reading or changing the time-window logic and invite unit mistakes. The names should say what each value is, and behaviour should stay exactly the same.

In the drawing code, a rectangle spanning `mLeftLimit` to `mRightLimit` just above `mProBaseline` is built and filled with the `playback_seekbar_bg` colour. Its local name, `mychilerrect`, is unclear. Later a second rectangle runs from the left thumb's centre to the right thumb's centre and is filled with `playback_seekbar_progress`. That one is named `mRangeSeekBar`, which echoes the class name. With the `m` prefix it also looks like a member variable. I want both names to say "this is the rect for the track" and "this is the rect for the selected range".

`doCastMillionToTime` multiplies its int argument by 1000 and adds it to or subtracts it from `mCurrTime`. The comments describe it the same way: a value of 60 becomes 60000 ms. The argument is therefore seconds, not millions of anything. `mMaxValue` is handled the same way on the right side. Naming the parameter `seconds` makes the unit clear and makes the two formulas easy to check against those comments.

I keep the method name `doCastMillionToTime` as it is. Renaming it would mean touching every caller, and the parameter name is where the unit matters when reading the arithmetic. I also keep the `m` prefix on the new locals. The surrounding code already does that for locals such as `mSeekbarPain` use and `mLeftSeekBarPain`, and changing that convention is a separate, wider cleanup. The one risk with a rename is collision: I need to check that no field already uses either new local name. Otherwise the local would quietly shadow it and hide the field in that method.

Nothing else should change. The rect coordinates, the paint colours and the time arithmetic stay identical. A regression test can still pin the helper's behaviour. For the left side, passing 60 should give `mCurrTime` minus 90 s. For the right side, passing 240 should give 90 s after the centre, and passing `mMaxValue` should give `mCurrTime` plus 150 s. The comment's case of 300 giving +150 s suggests `mMaxValue` is probably 300 there. Screenshot comparisons of the track and range bar should match before and after.